The view-model factory for adding a card destination is typed against a set of helper types in the `o` package: `Factory`, `Provider`, `Supplier` and `ProviderAdapter`. What these types are and how they relate to Dagger is unclear. The factories should be built on Dagger's own runtime types, so they fit the component that wires the view models and accept both Dagger and `javax.inject` providers. The same cleanup applies across the sibling view-model factories, so they all take one consistent form. The constructor, `get()` and `newInstance` must behave as they do now.

Today `CardDestinationAddViewModel_Factory` implements `o.Factory` and holds three `o.Provider` fields, for the inquiry, add-destination and get-cards use cases. `get()` reads the providers in that order and passes the results to `newInstance`, which calls the view model's constructor. Each call therefore builds a fresh view model and asks every provider again. There are two `create` overloads. One takes `o.Supplier` arguments: it reuses an argument as-is through a raw cast if it is already an `o.Provider`, and otherwise wraps it in `o.ProviderAdapter`. The other takes `o.Provider` arguments and passes them straight through.

The problem is the foundation, not the logic. The factory depends on types in an `o` package whose purpose is unclear. The code that actually wires the view models, and the other factories being moved at the same time, expect Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. As long as this class keeps its own supplier/adapter pair, it cannot sit cleanly in a graph built on Dagger types. The hand-written `instanceof` check with raw casts also duplicates something the Dagger runtime already provides.

So I will implement `dagger.internal.Factory`, keep the fields and the main constructor on `dagger.internal.Provider`, and keep two `create` overloads:
- One takes `dagger.internal.Provider` and passes the arguments through unchanged.
- One takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`.

That library call replaces the manual adapter logic, so the raw casts go away. Keeping both overloads means callers holding either kind of provider still compile.

The use-case types will be written fully qualified rather than imported. This matches the form the edit-view-model, conversion and card-destination factories are taking, and keeps all the generated-style factories uniform. The class comment will say what actually holds: one provider per constructor parameter, in the constructor's order.

On overload resolution: `dagger.internal.Provider` very likely extends `javax.inject.Provider`. A caller passing Dagger providers should then bind to the more specific overload and get no extra wrapping. I still need to confirm that in the Dagger version the build uses. Everything else stays as it is:
- `get()` keeps its provider order and builds a new instance each time.
- Neither `create` adds null checks, whether anything else in the chain checks for null is not something I'll change here.
- `newInstance` still maps its three arguments to the constructor positions.

Several other files need the same treatment. These include `ConversionViewModel_Factory` (nine providers), `CardDestinationEditViewModel_Factory`, `CardDestinationViewModel_Factory`, and probably other view-model factories. Whatever component or module calls these `create` methods also needs a look, to be sure it now passes Dagger or `javax.inject` providers rather than the old `o` types. I also need to confirm the Dagger runtime is on the module's classpath.

Tests should pin down five things:
- Each `get()` call returns a new `CardDestinationAddViewModel`.
- Each `get()` calls every provider exactly once, in the order inquiry, add, cards.
- `create` with Dagger providers keeps the same provider instances, so results come straight from them.
- `create` with plain `javax.inject` providers produces a factory whose `get()` delegates to those providers.
- `newInstance` hands each use case to the correct constructor parameter, so the two card-destination use cases cannot be swapped.